The check-result header built by the view crawler, for both the manual check flow and the regression auto-check manager, still fills its fields from the device id and user id in the trace config. The result wrapper and trace config are being reworked: checks now key on the client id (cid) and carry the base URL. Each wrapper the crawler creates should be built from cid, app id, app version and base URL. This keeps it in step with the scroll crawler and makes reports tie to the right client and backend.

In ViewCrawler, two spots build a CheckResultWrapper. One is the lazy setup before a manual check, taken when resultWrapper is null. The other is the RegressionAutoCheckManager constructor. Both pass getDeviceId(), Integer.valueOf(getAppId()), getAppVersion() and getUserId() from XMTraceApi's trace config. The wrapper and config are moving to a model where the first argument is the client id and the last is the base URL. ScrollViewCrawler is already being moved to getCid(), the parsed app id, getAppVersion() and getBaseUrl(). So the ViewCrawler calls pass the wrong values and have to follow.

I'll swap only the first and last arguments, to getCid() and getBaseUrl(). I'll keep Integer.valueOf on the app id and the same order as the ScrollViewCrawler call, so all three wrappers look alike. A shared factory would remove the duplication, but the copies are short and I'd rather keep this change narrow. The rest stays as it is: setOpsName, the checkName timestamp format and the null-guard.

Edge cases: Integer.valueOf still throws if getAppId() is empty or not numeric, same as now. getCid() or getBaseUrl() may return null before the config is set up, so I still need to check whether CheckResultWrapper copes with nulls. Whatever reads the wrapper's fields, such as the report upload or serialization, probably needs a look to make sure it expects cid and baseUrl. A test should build both wrappers from a known trace config and assert the cid, app id, version and base URL fields are set in the right places.